HttpLoader has several small faults. The constructor that takes an image drops the displayable it is given. A non-200 response ends quietly, with neither the callback nor the error handler told. Progress is computed when no content length is declared. setQuiet always turns quiet mode on. The output stream is never closed. Callers need these to behave as their names and arguments promise.

Right now the image-taking constructor passes null to the base constructor instead of the displayable argument, so that screen is lost. In the load loop, a response code other than 200 closes the connections and returns, which leaves the caller waiting with no callback and no error. I will throw an IOException carrying "HTTP " plus the code, so that the same path a failed connection takes routes it to the error handler. I prefer that to calling the handler inline, because cleanup and reporting then stay in one place. I should check that the catch for IOException closes the connections as before.

The progress math divides by contentLength. When the length is unknown, probably -1 or 0, the percent is garbage, so progress updates will only happen when contentLength is positive. setQuiet assigns true no matter what it gets, and it should store its argument. closeConnections closes the input stream and the connection but never the outputStream, so I will close that too, guarded by a null check.

Tests should cover these points:
- a 404 reaches the error handler;
- an unknown length leaves the indicator unchanged;
- setQuiet(false) actually clears quiet mode;
- the image constructor keeps its displayable.